PDLResourceAlias still derives from ResourceType, while related resource classes such as BufferParams and DigitalMedia derive from SpecificResource. It should sit under SpecificResource like the rest, so the resource hierarchy is consistent. Its equals and hashCode must keep taking inherited state into account, and must still agree with each other.

PDLResourceAlias extends ResourceType. Its equals first delegates to super.equals(thisLocator, thatLocator, object, strategy), then compares its three attributes, starting with sourceName. Its hashCode is seeded from super.hashCode(locator, strategy) and then folds in those attributes. I am moving the class under SpecificResource. I am making the same move in TransferCurvePool, GatheringParams, ProofingParams and PrintRollingParams.

I follow what BufferParams and DigitalMedia are being changed to do: call the plain super.equals(object) and super.hashCode(). Keeping the locator-and-strategy overloads would probably not line up with what the new parent chain expects, though I still need to check SpecificResource. Two things need care. Inherited comparisons lose locator context. Also, SpecificResource's equals must accept a PDLResourceAlias argument and must compare the same state its hashCode covers. Otherwise equal objects could hash differently.

The comments that name ResourceType need updating. Tests should cover three cases. Two aliases with identical inherited and local values must be equal and share a hash. Aliases that differ only in an inherited property must be unequal. Aliases that differ only in sourceName must be unequal.